The print model that fills in the advance-payment (acomptes) form reads the salary model's figures into locals named l1, l3, l4 through l18, l20 and l21. This happens for cases 14 to 29 and case 32. The names say nothing about which amount each one holds, so checking the form against the tax figures is slow and mistakes are easy to make. Each local should be named after the amount it carries, such as other income, pension, gross income or taxable wealth. The printed output must stay exactly the same.

Right now each case in the print switch reads one getter from getSalaireModel() or getModel(), stores the value in a long, multiplies it by 100L and passes it to convertFrankenRappenToString wrapped in a LongValue. Case 14 adds other income and pension after scaling both. Case 32 adds the determining amount and the additional spouse-work amount, and prints the literal "0.00" when that sum is not greater than zero. The logic is simple. The trouble is that the locals are numbered l1 through l21 with gaps, and the numbers match nothing, so a reader has to trace each one back to its getter.

I'll name each local after the getter it reads, keeping the French domain words. So autresRevenus and rente in case 14, revenuBrut, cotisationsSociales, fraisProfessionnels and assuranceMaladie, and so on up to fortuneImposable in case 29. In case 32 they become montantDeterminant and montantAdditionnelTravailConjoint. I could drop the locals and inline the getter calls with the scaling. That would change the shape of every case and bury the names that make the sums readable, so plain renaming is the smaller and clearer step.

Every case label in a Java switch shares one block scope, so each new name has to be unique across the whole switch. That covers the neighbouring cases too, such as 30, 31 and 34 onward, which probably declare their own locals. Names taken straight from distinct getters shouldn't collide, but I need to check the rest of the switch before compiling. It is also worth looking at whether cases 34, 36, 37, 40 and 42 still use numbered names. The existing comment says they follow the same "0.00" rule as case 32, so they likely have the same style. I'll keep the existing comments in cases 14 and 32, since they still describe the behaviour.

Behaviour must not move at all. The multiply-by-100 on a long stays as it is, as does the order of the two additions in cases 14 and 32. The strict "> 0" test in case 32 also stays. A sum of exactly zero still prints "0.00" and does not go through the converter. Any overflow behaviour stays identical because the arithmetic is untouched. Only the identifiers change.

The same cleanup runs through the calculation side. PMSteuerberechnung gets chargesGanz and totalInHundertsteln in place of toto and toto3. CFTypeBareme gets baremeMarie and baremeCelibataire, and its comment is reworded to match. CFMontantAdditionnelTravailConjoint gets revenuConjoint and limiteRevenuBrutTotal, and CFSozialabzugVermoegen gets names for its popped values. For those stack-based functions the names must match the order in which the callers push values, which needs a careful look because a wrong name there would mislead later readers. In this print model the getters fix the meaning directly, so the risk is lower.

A test should print the form for a salary model filled with distinct non-zero values and compare every field from 14 through 29, plus 32, with the output from before the rename. For case 32 it should also cover a zero sum and a negative sum to confirm the "0.00" path. For case 14 it should check that both amounts are scaled before they are added.